Several loaders and the hub UI return or pass two-valued results as a project-specific CacheEntry holder. The series categories loader is one of them. Callers such as SeriesListLoader want to read these results as a standard Kotlin pair through first and second. Two-valued results should use the standard pair type consistently across loaders, view-model state and UI, so the code stops depending on a bespoke holder.

Today SeriesCategoriesLoader calls loadCategories with "get_series_categories" and then loadSeries with a null argument, and wraps both results in a base.CacheEntry. The Kotlin caller SeriesListLoader reads parsed.first and parsed.second. The holder type is one mismatch, and SeriesListLoader also moves from calling load() to running the loader through runBody, so I am switching the return value to kotlin.Pair with the same order: categories first, series second. I am changing the import, the construction and the header comment to match. A failure in either call still ends the coroutine without a partial result, because nothing about the call order or error handling changes.

This is part of a wider move. SeriesLoader's host override, LeagueTableLoader's standings/scorers slots, and HubContent's category matching and hostOverride cast all need to use Pair too, or the casts fail at runtime. HubContent reads category.kind today, which becomes getFirst(). A test should check that the loader's result exposes categories as first and series as second.